Dialog cancel action and similar callbacks implement an unclear interface, t4.a_2, and return the unclear g4.s_2.a value. Callers expecting a standard Kotlin no-argument function and Unit can't use them directly. They should use the standard Kotlin types so they work with Kotlin code.

Today DialogCancelAction implements t4.a_2. Its invoke cancels the held AlertDialog in every branch (kind 2, kind 0 and default) and returns g4.s_2.a. The class comment already says kind changes nothing at run time. The same pattern of t4.a_2 and g4.s_2.a runs through sibling callbacks such as PosSupplier, CartStateInitializer, InvoiceLazyFactory and NotificationPermissionRequest. Some of them also use u4.j_2.e for the this$0 check. These should move together, so every caller sees one consistent type.

I'll switch DialogCancelAction to kotlin.jvm.functions.Function0 and return Unit.INSTANCE from each branch, with the imports added. I'm keeping the switch structure and the per-kind behaviour as they are, even though all branches do the same thing. Merging them isn't needed for this change.

Anything that casts to or expects t4.a_2 probably still needs a look. A test should show that invoke cancels the dialog and returns Unit.INSTANCE for kinds 0, 2 and some other value.